Several Robolectric account tests, among them UserProfileTest, UserAccountTest, AuthErrorTest, PushMessageTest and AppVersionBlockedTest, each copy the same setup and teardown: clear the token, connect to the test backend, record events, then close and clean up. Keep that frame in one place so the tests cannot drift apart.

Today UserProfileTest declares its own context, server and events, and its setUp clears the token, calls TestBackend.connect and creates AppEvents. Then it signs up and logs in. Its tearDown closes events, clears the token and calls TestBackend.clearEventBus. The other account tests hold the same block, so any change to the frame has to be made in every copy. I'll put it in an abstract base class in the user package with protected context, server and events and with @Before and @After methods. The method names have to differ from the subclasses' names, because JUnit 4 runs superclass @Before methods before subclass ones only when the subclass does not override them.

UserProfileTest keeps only its login step, which I'll rename logIn. It runs after the base has connected, so events is already set. AppVersionBlockedTest keeps its unblock call as its own @After, which JUnit runs before the base teardown. The plain setup and teardown go away in the other three tests. I should check that no test relied on the order in which the old cleanup ran. The existing tests should still pass unchanged, since that shows the shared frame behaves like the copies it replaces.